The enum for a chat message's state is called a "send" status, but it covers more than sending. Its values include ENCRYPTED, which marks a stored message awaiting decryption, alongside RESERVED, RFAILED, PENDING and SUCCESS. The value is stored in the message's status column and read across the messaging code. The narrow name misleads readers about what the value means. The type should be renamed across the project to describe a message's overall status. Behaviour, stored numeric values and every status decision in the send and update tasks must stay exactly as they are.

In UpdateMessageTask the status logic has two paths. When the TCP task result is REQUEST_FAIL, no reply is read. The status is PENDING if MessageSendScheduler.isNeedToAutoResend2 says to resend, otherwise FAILED. A message with a positive receive time counts as reserved. When the status is FAILED, a reserved message becomes RFAILED and its receive time is copied into the fallback receive time. When a reply arrives, isNeedToAutoResendForResult weighs the result code, and the resulting PENDING or FAILED applies only to entries whose sentTime is zero or less. Entries with a positive sentTime become RESERVED if reserved. Otherwise they become SUCCESS, with the sent time as their fallback, and a strict comparison tracks the latest sent time.

None of that logic is wrong. The problem is the type all of it goes through, SendStatus. MessageDbUpdater queries for SendStatus.ENCRYPTED to find stored messages that still need decrypting and then writes SUCCESS to the STATUS_CODE column. That is a message lifecycle state, not a sending state. I am renaming the enum to MessageStatus so the name matches what the column holds.

A Java enum cannot be aliased or subclassed, so a thin compatibility type is not possible. Keeping both enums side by side would split comparisons: an == check between constants of two different enums does not compile. A clean rename everywhere is the only sound option. I am deliberately leaving the local variable sendStatusCode and the payload's setSendStatus setter named as they are. Renaming the setter would pull the payload class and its callers into the change and blur a purely mechanical rename. That can come separately if wanted.

The main risk is the integer each constant returns from getValue(). Those numbers are persisted in the database and compared directly in MessageSendStatusMapper. The rename has to keep every constant and its value identical, or stored rows would map to the wrong state. The identity checks in this file, such as MessageStatus.FAILED == sendStatusCode, keep working as long as every producer and consumer uses the same enum.

Every reference has to move together or the build breaks. That includes this task and SecureRoomMessageEntry, which has the same PENDING/FAILED/RFAILED/RESERVED/SUCCESS branching. It also includes MessageSendStatusMapper and the public signatures in MessageDbUpdater, namely updateAllMessageSendStatus3 and updateMessageStatusWithTime. The payload's setSendStatus parameter type probably changes too. I still need to search the remaining modules for imports of the old name. In MessageDbUpdater I also see a RecallStatus import giving way to RecallState from another package, which I need to check separately.

The first thing a test must pin down is that the project compiles with no reference to the old enum left. Beyond that, a test should assert that each constant's getValue() is unchanged, and that the mapper still turns PENDING into SENDING and RFAILED into R_FAILED. For this task, a test should cover several cases:
- REQUEST_FAIL with auto-resend gives PENDING even for reserved messages.
- REQUEST_FAIL without auto-resend gives FAILED, and reserved messages become RFAILED with their receive time as the fallback.
- In the reply path, a zero sentTime under FAILED turns a reserved message into RFAILED.
- Sent times of 100, 300 and 300 keep the first 300 as the latest.